VideoSnippetDataType4 marks media, height and noOfItemsPerScreen as overrides, but the contracts it relies on are being reshaped and no longer declare them, so the class stops compiling. It should build again while its JSON parsing and per-item layout state keep working unchanged.

Today VideoSnippetDataType4 declares media (read from the "media" key), height (default Int.MIN_VALUE) and noOfItemsPerScreen (default null) as overrides. That means some supertype in its list currently declares them. As that shared contract is trimmed, the override modifier becomes an error. Sibling snippet data classes hit the same problem with tagData, id, cornerRadius and cornerType. I could delete the properties instead, but media is filled by Gson, and the two mutable layout fields probably get set at runtime by adapters. So the clean fix is to keep each one as a plain property of the data class, with the same annotations, defaults, mutability and constructor position, and only drop override.

Keeping constructor order and defaults also leaves copy, equals and the positional constructor alone. I still need to check any caller that reads these values through the old interface type rather than the concrete class, because those call sites will need a cast or a different route. A test should pin down three things: Gson still fills media from "media", a fresh instance still has height at Int.MIN_VALUE and noOfItemsPerScreen at null, and both can still be reassigned.